The screens need their texts in the user's language, but today nothing picks the app's screen string table from a locale. Presenters reading their strings through the model's resources need a table chosen by the current locale's language. For a language the app has no translation of, they should fall back to English.

LocalizationManager already holds a language switch for another string family, and its default returns EnglishStrings2. Nothing maps a Locale to the LocalizedStrings3 tables that screens read, though. The new ModelResources backs every LocalizedStrings3 accessor of Observer with one such lookup. getStrings, getLocalizedStrings, create, navigate and getFlowController all resolve to the same locale-picked table, so a single static stringsFor(Locale) next to the existing switch fits best. I won't build a map keyed by locale or a per-context lookup. I switch on locale.getLanguage() so the country doesn't matter.

Indonesian needs care. Java's Locale has long reported "id" as the legacy "in", so both codes must reach IndonesianStrings3. "ms" gets its own table. Some class names don't match their language. "ka" maps to DefaultAppMessages, and the default is DefaultTextResources, which is meant to be English. Both are worth a look to confirm they hold the right texts. A test should check that "in" and "id" give the same table, that an unknown language such as "xx" falls back to English, and that a country variant like de-AT still gives German.